The RoleUserService interface misdescribes its own methods. getRoleUsers claims its String argument is a role ID that callers must convert, and selectUserByRoleId's last two parameter names don't match what they filter on. Callers reading the interface get misled, so names and docs should reflect actual behaviour.

Today getRoleUsers(Page, String roleId) carries a Javadoc saying the String is a role ID, unlike the Long used elsewhere, so callers must convert. The query behind it probably treats that String as a free-text search instead, matched against user true names and role names. selectUserByRoleId names its filters userName and roleUserStatus, but they probably act as a general search text and a security code. I'll confirm both against the implementation and mapper before renaming. I'm only renaming parameters and rewriting the comment, not changing types or order. Using a Long roleId overload or a new method would add surface area for a mismatch that is only in documentation.

Because order and types stay the same, the change is source- and binary-compatible. Still, any caller that passes a role ID string into getRoleUsers, trusting the old comment, is probably filtering wrongly and needs a look. The same mislabelling runs through sibling service interfaces such as GroupUserService, DeptService and KeywordParamService, so I'm aligning those in the same pass. A test should pin that getRoleUsers matches a keyword against both true name and role name. It should also check that selectUserByRoleId's third argument filters by security code.